When a video download fails partway, the download button never recovers. It keeps its in-progress state, so the user cannot try again without leaving the screen. A failed or interrupted transfer should also not leave the file and network streams or the connection open. After a failure, the button should read "下载" again and work for a retry.

Right now the download task in VideoPlayActivity opens a FileOutputStream and the connection's InputStream, then copies in a loop and publishes progress. It closes both streams only after the loop ends normally. If the read or write throws, control jumps to the catch, so neither stream is closed and the HttpURLConnection is never disconnected, not even on success. In onPostExecute, only a true result changes anything: it hides the button and sets "视频已下载". A false result leaves the button untouched, probably still showing whatever in-progress text it got when the tap started the download, so the user has nothing to tap.

I plan to wrap the copy loop in try/finally that closes is and fos and calls urlconnection.disconnect(), so an exception still releases them before the catch returns false. In the false branch of onPostExecute, I reset the button text to "下载" so it can start the download again. I still need to check that the click handler keys off that exact text. A test should make a download fail and then assert the button reads "下载" and that a second tap starts a new download.